When getImageInfo reads an image whose MIME type BitmapFactory does not report, it returns "unknown" as the type, even when the file name makes the format clear. It should fall back to the file's extension so callers get a useful type such as "png".

Right now getImageInfo decodes only the bounds of the file, rejects it if the width is not positive, and builds the type from bounds.outMimeType by taking the part after the slash. If outMimeType is null it returns "unknown". That can happen even when the dimensions decode fine, probably under some decoders or test environments like Robolectric. When it does, the file's extension is thrown away, though it usually says what the image is. chooseMedia already uses URLConnection.guessContentTypeFromName for this, so I reuse it.

I want a chain: the decoder's MIME first, then a guess from file.name, then "image/unknown". After that one substringAfter('/') gives the type, so the no-information case still ends in "unknown". I keep the decoder first because it reads the content, which beats a guess from the name. A test should check that a written PNG reports "png" along with its width, height and path, and that a missing file still fails with "file not found".